The live-literal accessor objects for the view models, such as the ProfileViewModel one, are written inconsistently. Some copy the seed value into a throwaway temporary before calling liveLiteral. Others spread a simple read-or-create-and-cache step over several numbered temporaries. This makes the accessors harder to read and review, and harder to keep in step with one another. Each accessor should express the same logic in one compact form, with behaviour unchanged.

In the ProfileViewModel accessors, each getter returns the plain value when live literals are disabled. Otherwise it returns the cached state's value if there is one, or else it runs a block. The block copies the backing value, such as likeActionTargetValue, into tmp0 and passes tmp0 to liveLiteral with the key string. The block also stores the result in the state field. The temporary adds nothing, because the backing field is read exactly once either way. So I pass likeActionTargetValue, retweetActionTargetValue and profileViewModelIntValue straight to liveLiteral. The keys, the also-assignment to the state field and the trailing .value stay exactly as they are.

I am not rewriting these getters into the single elvis expression that the DetailTweetViewModel and HomeViewModel accessors are moving to. These already use the elvis-plus-run shape, and dropping the temporary is the smallest change that removes the noise. The MainViewModel and NotificationViewModel objects get the same one-line change, and the remaining files probably need a look for any other tmp copies. Any edge cases stay as they are: with state present, the backing value is not read, and with state absent it seeds the new State once. A test should check three things. With live literals disabled, the getter returns the raw value. On first enabled access, it creates and caches the state under the unchanged key. Later reads return the cached state's value without calling liveLiteral again.